Setting a track as the default ringtone, notification or alarm sound no longer works on Android 10 and later. The service copies the audio into the public folder for that sound type on external storage, and apps are no longer allowed to write there, so users get an error instead of their new sound. The feature should work again on Android 10+: the copy should land in the same public folder, appear in the media store, and become the default sound. Older Android versions must keep behaving as they do now.

Right now `onHandleIntent` calls `copyAudio` and then `register`. `copyAudio` resolves `Environment.getExternalStoragePublicDirectory(getDirectoryName(type))`, creates the folder if needed, and streams the audio into a `FileOutputStream`. `register` then deletes any media store row with the same `DATA` path and inserts a new row with `DATA`, title, MIME type, size and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. `RingtoneManager.setActualDefaultRingtoneUri` gets the returned uri. Scoped storage breaks this from API 29 on. Creating a file in a public folder fails, and writing the `DATA` column is no longer the way to place a file. The `IOException` or `RuntimeException` is caught, and the screen only ever sees ERROR.

On 29 and above, the right route is to let the media store own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `RELATIVE_PATH` set to the type's directory name plus a slash, and `IS_PENDING` set to 1. Then I write the bytes through `openOutputStream` on the returned uri and clear `IS_PENDING`. That keeps the file in the same public folder as before, so the result looks the same to the user, and no storage permission is needed to write it. I keep the old file-based path for older versions instead of moving everything to the media store route, because `RELATIVE_PATH` and `IS_PENDING` only exist from 29. A plain `Build.VERSION.SDK_INT >= 29` switch is the simplest split. Both branches return a `Uri`, so `copyAudio` now calls `register` itself, and the caller just picks a branch.

The title, MIME type and sound-type flags are needed by both routes, so I pull them into one helper that builds the `ContentValues`. The file route adds `DATA` and `SIZE` on top. The media store route adds display name, relative path and the pending flag. The byte copying also moves into a small shared method that closes both streams, with the output closed first, so neither branch has its own loop.

Failure handling on the new route: if `insert` returns null, nothing was created and I throw an `IOException`. If `openOutputStream` returns null, or the copy or the update fails, I delete the pending row so no half-written entry remains, then rethrow. The existing catch in `onHandleIntent` turns that into ERROR. On the file route I separate opening the output from copying, so the input stream is closed if the file can't be opened. A partial file is deleted if the copy fails.

While in `register`, I stop using `getContentUriForPath`. The copy always sits on external storage, so `EXTERNAL_CONTENT_URI` is the table it belongs in, and saying so directly is clearer than deriving it from the path. I also query for an existing row with that `DATA` path first and only delete when the count is above zero. This probably avoids issuing a delete against resolvers that don't expect one for a missing row. The replace-on-same-name behaviour stays the same.

A test should drive the service end to end through the local broadcasts. A live stream item should produce ERROR and leave the default alarm sound null. A real local file should produce RINGTONE_SET, and reading the default notification uri back through the content resolver should return exactly the bytes that were written. That pins down both the refusal and the fact that the stored sound is the actual audio, whichever branch runs.